The DaggerAppComponent and its nested Builder are awkward to construct from outside the class. Callers such as MyApplication have to pass a dummy byte argument, `(byte) 0`, to reach public constructors that only forward to private ones. The initialization code also wraps every DoubleCheck.provider call in redundant casts. The wanted outcome is a component and builder that callers create with plain, obvious constructors and no placeholder parameters, and a cleaner initialize method. All existing call sites should keep working with the simpler form.

Today DaggerAppComponent has a private constructor taking a Builder, plus a public overload taking a Builder and an unused byte that just delegates to it. The nested Builder follows the same pattern: a private no-arg constructor and a public one taking an unused byte. The purpose of these dummy parameters is unclear. They add nothing, and they force MyApplication to write `new DaggerAppComponent.Builder((byte) 0)` and `new DaggerAppComponent(builder, (byte) 0)`. In initialize, each provider field gets a cast like `(Provider<Gson>)` around DoubleCheck.provider(...), which is noise.

My plan is to make the single-argument DaggerAppComponent constructor and the no-arg Builder constructor public, and drop the byte overloads entirely rather than keep both forms. Keeping the overloads would leave two entry points that do the same thing. I'll also drop the casts in initialize. I expect DoubleCheck.provider to infer the generic type from the field assignment, so each field should still be typed correctly without them, but that needs the build to confirm. The wiring order stays the same: gson, application, cache, okHttp, retrofit, api, each fed the same module and upstream providers.

Removing the byte constructors breaks every caller that uses them, so MyApplication has to switch to the plain constructors. Any other call sites in the project still need a search. A test should check two things. First, a builder created with the no-arg constructor and filled with AppModule, ServiceModule and NetworkModule produces a component. Second, that component's scoped providers still return the same instance on repeated calls, which shows DoubleCheck is still applied without the casts.